The Robolectric tests still get the application context through the AndroidX test core helper, ApplicationProvider. That keeps a dependency the suite otherwise does not need, and it is done differently from the newer tests, which use Robolectric directly. The settings test, like the other test classes, should get the application from Robolectric. The network-unavailable check in the terms flow must keep behaving the same.

In SettingsTest, the terms-and-conditions part gets the ConnectivityManager by calling ApplicationProvider.getApplicationContext() and then getSystemService(Context.CONNECTIVITY_SERVICE). It clears the active network through shadowOf(cm), clicks terms_cons_RelativeLayout, and expects the err_internet_not_found toast. The androidx.test.core import is there only for this one call. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same application instance. I'll switch to it and change the import. The shadow setup and the toast assertion stay the same.

I could keep ApplicationProvider and just tidy the imports, but LocationTest is getting the same swap and the new HomeActivityTest already imports RuntimeEnvironment. One access path across the suite is easier to follow, and it probably lets the androidx test-core dependency be dropped later. Whether the build file still needs that dependency has to be checked, because other tests may still use it. The one subtle point is that the connectivity shadow must attach to the same service the activity reads. Both paths should resolve to the single application, so the existing toast assertion already pins this down.